Several end-to-end tests each repeat the same five-step login sequence: open the login screen, fill in email and password, tap the login button, and wait for the next activity. This duplication makes the tests noisy and fragile. Logging in should be one shared test-driver step that each test calls.

Right now PaymentsTest, HomeTest and PushPrimerTest each cast the result of AppDriver.openLoginScreen() to LoginFragment. Each then sets emailText and passwordText through the binding, calls performClick on loginButton, and waits with awaitStartedActivity. Any change to the login screen means editing every test. I'm moving that sequence into a static AppDriver helper that takes an email and a password. It returns the Intent from awaitStartedActivity, because PushPrimerTest checks that the next activity is PushPrimerActivity. The payments and home tests can ignore the return value. Returning the intent is a better fit than a void helper plus a separate await call, which would split one action across two calls.

The LoginFragment import then belongs in AppDriver, and the tests no longer need it. The helper has to declare InterruptedException, but the tests already throw Exception, so that is fine. Behaviour must not change. The pass condition is that these tests still pass with the same credentials, and that PushPrimerTest still sees the primer intent.